The settings update handler in the overlay package still refers to the old source packages and the old IPTV source list class. Source lists now live in app.epg and app.sources, so the handler no longer builds. It has to compile against the current types while keeping memory and storage in step when a source revision comes in.

Right now SettingsUpdateHandler imports EpgSource, EpgSourceList, IptvSourceList and SourceInfo from app.epg.source and app.iptv.source. When a revision arrives, it casts repository.iptvSources' value to IptvSourceList. It passes that value with the revision to k_2.r0, wraps the result in a new list, and writes that list to the flow and to SettingsStore.saveIptvSources. ChannelRepository's iptvSources flow now holds a SourceList from app.sources. SettingsStore.saveIptvSources takes a SourceList too. The old class no longer matches either of them.

I'll switch the imports to app.epg and app.source/app.sources and replace IptvSourceList with SourceList in the cast and the construction. That keeps the handler's flow the same, and the comment about memory and storage staying in step still holds. Now that SourceList delegates List<SourceInfo> to its items, k_2.r0 probably gets a list view either way. I still need to check that its signature accepts SourceList. A test should apply one revision and confirm that iptvSources' value equals what saveIptvSources received.